On the second resume edit screen, the view that shows and opens the work type picker is called `genderText`. That name is misleading, because the field holds the selected work type names and not a gender. It should carry a name that matches what it does, so that code and tests read correctly.

In `ResumeEditTwoBinding`, `genderText` is an `AppCompatTextView` field and a constructor parameter. `ResumeEditTwoActivity` sets the joined work type names on it and attaches `WorkTypeClickListener` to it. `ResumeEditDictObserver` writes the restored work type string into it. `ResumeFlowTest` clicks it and asserts that it shows "木工". Nothing about it relates to gender. A `changeGenderLayout` view also exists, and it is unclear whether that is mislabelled too. I leave it alone for now because I haven't traced what it does.

I am renaming the field and the constructor parameter to `workTypeText`. The binding class is generated from the layout, so the view's id in the layout XML probably has to change to match, or the next build will regenerate the old name. I also need to update every caller: the activity's assignment and click listener, the observer's `setText`, and the test's click and assertions. Behaviour stays the same. The existing test, which picks a work type and checks that the text reads "木工" after the round trip and after a draft restore, already pins this down once it points at the new name.